The accessor methods in ApplicationDescriptionDocumentImpl and its nested classes all follow a wordy pattern. They declare a local `target` as null, assign the store lookup to it on the next line, and then either return it straight away or null-check it only to return null or the same value. This hides the real logic of each getter, setter, insert and add method behind boilerplate. I want these methods tightened so each one reads directly, with no change at all in behaviour. The existing explanatory comments should stay intact.

Across this class, each accessor opens with `check_orphaned()` inside `synchronized (monitor())`. It then declares a typed local `target` initialised to null and assigns it from `get_store()` on the following line. The store calls are `find_element_user`, `add_element_user`, `insert_element_user` or `find_attribute_user`. After that the methods take different shapes. The root getter checks `target == null`, returns null if so, and otherwise returns `target`, which is the same value either way. The `addNew...` and `insertNew...` methods, along with `xgetName`, just return `target`. The setters and the indexed getters really do branch on null: they either add an element or attribute, or throw `IndexOutOfBoundsException`.

The problem is only readability. The null initialisation is dead, because it is overwritten right away. In the root getter, the null check is redundant, since returning null when the value is null is identical to returning the value. None of this affects correctness, but it makes the methods look more involved than they are. It also makes it harder to see which ones really create or validate.

For the methods that only pass the store result through, I'll return the cast expression directly. Those are the root getter, `addNewApplicationDescription`, `insertNewJobDefinition`, `addNewJobDefinition`, `insertNewJSDLFile`, `addNewJSDLFile` and `xgetName`. For the methods that still need the variable, I'll fold the declaration and the first assignment into one initialised declaration. That covers the find-or-add setters, the find-or-throw indexed accessors, and the attribute getters that go on to call a method on `target`. I'm keeping the local there rather than inlining further, because the variable is reassigned on the add path or used after the guard.

I'm not switching to `var`, or to Optional or some other helper, because that would move away from the plain style of the rest of the class. I also want the synchronized block and the `check_orphaned()` call to stay first, so the locking order is unchanged. Every comment stays where it is, just above the lookup it describes.

The edge cases are about keeping null semantics exactly as they are. The root getter must still return null on a document with no root element. `xgetName` must still return null when the attribute is absent. The indexed getters and setters must still throw on an out-of-range index rather than returning null. `getName` keeps its explicit null return, because it dereferences `target` afterwards to read the string value. The casts are identical before and after, so any ClassCastException behaviour is unaffected. No other file needs touching, because the method signatures do not change.

A test should pin down these behaviours. Calling the root getter on an empty document should return null. Calling `addNewApplicationDescription` twice should produce two root elements, as the comment states, while calling the setter repeatedly should not create siblings. `insertNewJobDefinition` at index 1 into [a, b] should give [a, new, b]. `getJobDefinitionArray(i)` and the JSDLFile equivalent past the end should throw `IndexOutOfBoundsException`. With the attribute absent, `getName` and `xgetName` should return null, and after `setName` they should reflect the value, with a second set overwriting rather than duplicating it.